A query on a single-row content URI (one ending in the row's id) that also passes a selection ignores the id, so it returns every row matching the selection, not just that row. Update and delete on id URIs also misbehave when the selection contains an OR, because it can reach rows other than the addressed one. An id URI should always confine the operation to that row.

In `query`, once the table is picked, a non-null selection goes straight to `queryBuilder.selection(selection, selectionArgs)`. The id at the end of the URI plays no part in the filter, so `.../history/5` with `userServerId=?` returns every matching history row. I'll take the id from `uri.lastPathSegment?.toLongOrNull()`. When one is present, I'll filter on `_id = $id and ($selection)`. The same empty-selection check that update and delete already use with `isNullOrEmpty` will guard this. With no selection, the behaviour stays as it is today. I still need to confirm how the id-only case without a selection is narrowed elsewhere in `query`. Using the path segment keeps this local and avoids changes to each match arm.

Update and delete already prepend `_id = $id and`. Without parentheses, though, `a or b` binds as `(_id = x and a) or b`, which escapes the row. I'll wrap the caller's selection in parentheses in all three places. A test should query an id URI with a selection and expect exactly that row. It should also delete through an id URI with an OR selection covering two event types, and check that only one row goes and the other survives.